The Robolectric test suite casts the result of findViewById to RecyclerView or TextView everywhere. With a generic findViewById these casts are redundant, add noise, and likely trigger lint or compiler warnings. They should be removed across the test classes while the tests keep the same behaviour.

The test helpers, such as open in VideoTest, the openGallery and photos helpers in GalleryTest, and the inline lookups in PeopleTest, CategoryTest, NotificationTest, WodaPatraTest and UtilityTest, all write things like (RecyclerView) activity.findViewById(R.id.rv_gallary). The compile SDK probably exposes the generic form of findViewById, which infers its return type from the assignment or return target. That makes the explicit cast a redundant-cast warning that only clutters the tests. I'll drop the cast wherever the target type already fixes the inference: return statements in methods declared to return RecyclerView, and local variables declared as RecyclerView or TextView.

Casts used inline in an expression have no target type to infer from. An example is ((TextView) gallery.findViewById(R.id.tv_title)).getText(), so those keep their cast. Lookups that only call View methods, like getVisibility on progress_bar, need nothing. The change is behaviour-neutral, so no new test is needed. The existing suites compiling and passing unchanged is the check.